The analytics test that checks event routing, the bytes tracker, milestones and the tracking switch loads its tracker before compliance has been started. In the real program compliance is already running when trackers load. The test should match that startup order so it exercises the real gated behaviour.

Today eventsEngineBytesTrackerMilestonesAndTrackingSwitch builds the analytics, creates a Callback, and then loads a Tracker against the test context right away. Nothing starts compliance first. Any tracker behaviour that depends on the compliance state therefore runs against whatever uninitialised state compliance happens to have. At startup the program does this the other way round: compliance comes first, then the trackers. Other tracker tests need the same fix, so I'll reuse the shared startCompliance helper from the app.consent test code instead of stubbing compliance locally.

The helper reads the app component, so before calling it I set AppComponent.component to a fresh AppComponentImpl built from AppModule and the context cast to Application. I get the compliance instance from a ComplianceProvider over an InstanceFactory for the context, which is the same form the Firebase tracker test uses, and pass it to startCompliance. The rest of the test, from loading the tracker onward, stays as it is. It should still pin down the events, the milestones and the tracking switch, but now with compliance actually started.